On the gift list screen, if the device is rotated (or the activity is otherwise recreated) while a task explanation dialog is open, the system restores that dialog. The restored dialog no longer knows which task it explained and its buttons no longer do anything. After recreation, the screen should come back with no explanation dialog showing, not a dead one.

The explanation is a DialogFragment shown under the tag "TaskDialog". On recreation the framework's FragmentManager restores it from saved state. The task object and button callbacks it was given are probably plain fields, so they are not in that state, and the restored dialog is empty and unresponsive. Saving the task into arguments and re-binding the listeners would also work, but the task list is reloaded from the backend after creation anyway. Simply dropping the stale dialog is simpler and less fragile. In GiftListActivity.onCreate, right after super.onCreate, I look up the fragment by "TaskDialog" and remove it if present. I then call executePendingTransactions so it is gone before anything else runs and before the first load or event registration. The tag has to match whatever string the dialog is shown with, which I should check. On a fresh start the lookup returns null and nothing changes.

For the test, GiftListActivityTest.signInTasksAndGifts needs an ActivityController instead of Robolectric.setupActivity so it can call recreate. After the existing flow, which opens the explanation, I recreate, idle the main looper, and assert that the new activity's fragment manager finds no "TaskDialog". That pins down that the explanation is not carried across recreation.